The request-body class doesn't build against okhttp3. It refers to `MultipartBody.e` and `FormBody.Builder.a`, whose meaning is unclear and which aren't OkHttp's public API. It also calls `HttpLogger.logException`. Because of this, uploads with files and plain form posts can't be built.

The class should use OkHttp's real multipart form type, form field adder and the project logger. That way file uploads, multipart string params and URL-encoded forms produce the bodies they are meant to.

There are four places where this class builds or logs something. `contentLength()` asks the wrapped body for its length and logs an `IOException` through `HttpLogger.logException`. The body factory has two multipart paths: one when `fileParams` is non-empty, and one for string params when `multipart` is set. Both call `setType(MultipartBody.e)`. The form-encoded fallback adds each string param with `formEncodingBuilder.a(key, value)`. These member names are unclear and aren't what okhttp3 offers. The intent is plain from context: the multipart paths want a multipart/form-data body, and the fallback wants to add URL-encoded fields. So the fix is `MultipartBody.FORM` and `FormBody.Builder.add`.

For logging, I'll switch to `HttpLogger.e`, which is the exception logger the rest of the code is being moved to. I'll keep the catch-and-return behaviour of `contentLength()` as it is.

I'm not redesigning anything. I'm only pointing the calls at the real API so behaviour matches the surrounding comments. `RequestBuilder` needs the same treatment: `url(url)` on `Request.Builder`, `MediaType.parse` for the json, text, xml and bytes helpers, and `HttpLogger.e`. Any other call sites still need a look.

Tests should check three things. A file upload produces a multipart/form-data content type. String params with `multipart` set do the same. Without `multipart`, they produce a form-encoded body containing every key and value.